When the music cut fails during render, for example because the chosen audio file is missing, the progress dialog stays open and the user gets no feedback. The render screen should close the dialog, show "Failed..", and not move on to another screen.

Right now, when FFmpeg returns a non-success code, EncodeExitListener only logs "Encode failed with rc=…". The progress dialog stays up and nothing tells the user anything. EncodeCompleteListener on failure already dismisses the dialog and toasts "Failed..". So I make the failure branch here behave the same way: dismiss progressDialog, then show a short "Failed.." toast with the activity as context. I want the message to match the existing one exactly, so the tests and the user see one consistent wording. Writing a different message or adding a retry is out of scope.

For the test in RenderActivityTest, I point EditActivity.audioPath at a file that doesn't exist in the app's files dir and set useAudioFile to true. That forces the cut to fail. I then build RenderActivity and run the backend until a toast appears. The test should check three things: the toast text is "Failed..", render.progressDialog is no longer showing, and no activity was started.